Deep link parsing cannot be used or extended from outside its module today. The parser hierarchy is module-private, so anyone building their own parser factory cannot reach the parsers that the shared factory returns. The parsers also build deep link actions with argument names that no longer match the action model, and offer interstitial links read their "analytics" entries as plain strings even though the entries are structured analytics records. I want the parser usable from other modules, consistent with the action model, and able to parse interstitial analytics as real analytics records.

Right now `DeepLinkActionParser` is an `internal sealed class`. Each nested parser reads the `uri` that a factory writes onto it, then builds a `DeepLinkAction` subtype in `parseToAction`. Both factories, `CoreDeepLinkActionParserFactory` (an `open class`) and `PoweredByDeepLinkActionParserFactory`, pick the first parser whose `ableToParse` matches and then call `setUri(uri)` on it. When nothing matches they fall back to `NotHandledParser`. The problem is that a public, open factory hands out an internal type, so code outside the module cannot write its own factory or work with the returned parser. My first step is to make the sealed class public.

The second issue is the naming. Nearly every action is built with named arguments like `url`, `brandName`, `searchData`, `originFeed`, `interstitialsData`, `placeHolder`, and so on. The action classes probably use a different vocabulary now, and once the parser is public these calls should line up with the model that consumers see. So I'm switching every call site to the model's names. `url` and `sourceUrl` become `rawAction`. For brand offers, `brandName`, `brandLogo` and `brandBanner` become `name`, `icon` and `banner`. `showSuccess` becomes `success`, `searchData` becomes `data`, and `originFeed` becomes `feedNavigation`. `title` becomes `name` on `OfferSubFeed`, `categoryIds` becomes `categories`, `buttonTitle` becomes `button`, `feedID` becomes `id`, and `bonus` becomes `id` on `EducationalAlert`. `sortBy` becomes `sort`, while the local `sortBy` variable in the travel search parser keeps its name. I'm renaming, not adding fields, so no parsing logic changes. Every fallback still produces `NotHandled` under the same conditions as before.

The interstitial parser reads `analytics` through a `TypeToken<List<String>>`. If the payload sends analytics as objects, Gson fails on it. The surrounding try/catch then turns the whole link into `NotHandled`, and a valid interstitial gets dropped. Parsing into `List<Analytic>` from the feed model matches the payload's shape, and analytics stays optional, null when the key is absent. The inner action that was passed as `deepLinkAction` now goes in as `redirectUrl`. The name is odd for a `DeepLinkAction` value, but I'm keeping whatever the model declares.

There are a few spots to watch. The `OffersMap` call mixes named arguments with a bare positional `null` in fourth position. That only compiles if the fourth constructor parameter is still the one meant to get `null` after the rename, so I need to check that order against the class. The content feed parser builds `NotHandled(it.toString())` positionally, and that keeps working as long as `rawAction` stays the first parameter. The login, terminate and Play Store parsers still call `uri.toString()` on a nullable value. That's existing behaviour and I'm not changing it here.

Outside this file, both factories move from `setUri(uri)` to assigning `this.uri = uri` directly. I need to check whether the `uri` property and its setter are visible enough for that, now that the class is public. The doc comment's advice to call `parseToAction` right after `factory` matters more once the type is public, because every caller shares the object parsers like `NotHandledParser`. The action classes and any other callers using the old argument names probably need the same rename.

Tests should cover a few things. Each host should produce the expected action type with `rawAction` equal to the input URI, and the renamed fields (brand name/icon/banner, sub-feed name, search data, educational alert id) should carry the query values. An interstitial link whose `analytics` is an array of objects should parse into `OfferInterstitials` instead of `NotHandled`, and one without `analytics` should still parse with null analytics. An interstitial whose inner link is not handled should still produce `NotHandled`.